In the sentence-speaking exercise, a user can stop a recording and swipe to the next sentence before the upload of that recording returns. The uploaded audio address should still be attached to the sentence that was recorded, not to whichever page is showing when the upload finishes. Otherwise the submitted report can carry the wrong audio, or none, for the first sentence.

The only code change here is a new test in the sentence-speaking test class, so I am pinning down behaviour rather than changing the screen. My guess is that the risk sits in the upload callback of NewSentenceSpeaking. If that callback looks up the question through the ViewPager's current item when the response arrives, then a swipe made in the meantime sends the URL to page 1. Whether the screen already captures the index when recording stops still needs a look. If it does not, the fix is to bind the index at stop time, not at callback time.

The test sets up a new user, a 1000 ms audio clip and 500 ms media playback, and opens module 24 item "句子复述 2". It waits for "Working in groups helps students learn.", plays the sentence, then speaks into the microphone and taps record to start. After waiting and sleeping, it taps record again to stop, which starts the upload, and at once calls setCurrentItem(1) so the swipe lands before the response. It then waits, taps tv_submit and reads the "sentenceInfos" extra from the started report intent. The assertion is that the first SentenceQuestion's URL starts with the stub server's base URL plus "/pigai/Audio/". That checks the upload landed on sentence 0 even though page 1 was current when it returned.